The audio-room list pagers implement data-callback methods with generic names such as onExtra, onLoaded, setChannelId and onDataLoaded. These names are hard to tell apart and do not say what data arrives. The callbacks should be renamed so each name says what it delivers, making the pagers easier to follow.

AudioRoomCommonListPager implements the ChatRoomDataC… callback. It overrides onExtra, which ignores its string payload, and onLoaded, which receives the live list, a total count and the audio tabs, and works out on the first page whether the end has been reached. It also overrides setChannelId, which only stores the channel id. The name setChannelId reads like a setter, not a callback, and onLoaded and onExtra say nothing about their payloads. AudioRoomFocusListPager has the same problem: its FollowDataCall… callback is onDataLoaded. I am renaming them onPageStr, onLiveListLoaded, onCallBackData and onFollowLoaded.

This is a rename only. The bodies, parameters and paging logic stay exactly as they are. Because every method carries @Override, the callback interfaces have to be renamed at the same time. Every place that invokes these callbacks, probably the data-loading classes, has to change too, or the build fails. I still need to search for other implementers of the same interfaces. The compiler covers most of it. A quick check that the first-page load and the empty view still behave as before would confirm nothing was lost.